The two settlement screens, the original withdrawal page and the second-edition settlement home page, each carry their own copy of the same withdrawal logic. That logic covers the balance and bank-card state, opening real-name authentication and the bank card list, validating the amount against the available balance, submitting the settlement request with an SMS code, and reloading when a bank card is selected or deleted or real-name auth completes. The copies can drift apart, and a fix made to one screen is easily missed on the other. The shared behaviour should live in one place, and both screens should keep working exactly as they do now.

In WithdrawalEdition2HomeActivity the amount field, the bank_id, user_id_card and cardname fields, a private novate builder, the intents to RealAuthActivity and BankCardListActivity, the two BigDecimal checks in initWithdrawal, initSubmit, and three EventBus subscribers for SelectBankEvent, DeleteBankEvent and RealNameAuthEvent all sit next to screen-specific code. WithdrawalActivity has near-identical versions of the same pieces. The only real differences are the is_person value (this screen toggles between 1 and 2, while WithdrawalActivity always uses 1) and what happens after a successful submit. Here that is clearing id_et_recharge_amount_webi.

I am going with an abstract WithdrawalBaseActivity that extends BaseActivity. It holds the shared fields and the novate builder. It provides initRealAuth and initBankList(isPerson), a checkMoney(money) that shows the same two toasts and returns false, and initSubmit(money, code, isPerson, onSuccess), which takes a Runnable for the per-screen tail. It declares initWithdrawalInfo as abstract, because the subscribers in the base call it. Each screen still parses its own response. I considered a static helper class instead. It does not work well here: the EventBus subscribers need to live on the activity instance, and checkMoney reads amount, which each screen's initWithdrawalInfo writes. Inheritance keeps that state in one place. The base class has to be public, because EventBus invokes the subscriber methods through reflection. I will note that in its doc comment.

In this file, initCertification now calls initRealAuth and initBankInfo calls initBankList(is_person). The checks in initWithdrawal collapse to an early return on checkMoney. The dialog's positive button passes is_person and a lambda that clears the amount field. The private initWithdrawalInfo becomes a package-private override. The local field line keeps only billing_info and invoice_info. The novate method, initSubmit and the three subscribers go away, along with imports that are now unused: Novate, BaseActivity, RequestPath, the three event classes and ProgressDialog. The MyWalletEvent subscriber stays, so its import stays too. AppUtils, SharedPreferencesUtil and the remaining imports are still used elsewhere in the file. I need to check the rest of the import block before I delete anything else.

Some edge cases need care. The old initSubmit here posted is_person as String.valueOf(is_person), and the shared version has to send the same value and not hard-code 1. After success the old code opened WithdrawalSuccessActivity with order_sn and is_person, posted MyWalletEvent("结算"), and then cleared the field. The shared version must keep that order and treat a null onSuccess as a no-op. Registration with EventBus probably happens in BaseActivity or in each screen's lifecycle. Moving the @Subscribe methods into the superclass is fine as long as registration is still done on this instance, and I should confirm that. One risk is duplicate subscriber methods. The subclass must not keep its own onSelectBankState and similar methods, or events would be handled twice.

WithdrawalActivity changes in the same way. Its initBank delegates to initRealAuth or initBankList(1), and its validation and submit go to the base class.

Tests should pin down the following. checkMoney rejects non-numeric, zero and negative input, rejects amounts strictly greater than amount, and accepts an amount equal to it. On this screen, initSubmit sends is_person as 1 or 2 depending on the toggle, and on success it clears the amount field. A SelectBankEvent updates bank_id and triggers exactly one reload. A DeleteBankEvent resets bank_id to empty and reloads.